The reward ad views behind the shared ViewController interface use different method names for the same ideas. RewardInteractiveView says scheduleShow, onHide, isShown, getAdTag and getSlotType, while RewardExtraDialog says show, onConfigChanged, getTag and getViewType. The config accessor also returns a bare Destroyable. Code that drives these views through the interface should see one consistent, descriptive contract with a typed dialog config. Runtime behaviour, including click-event names, must stay exactly as it is.

Today RewardInteractiveView's scheduleShow posts a ShowTask to ExecutorHolder.executor, and onHide does nothing. isShown returns the shown flag, getTypeInfo returns null as a Destroyable, getAdTag returns adInfo.tag as a string, and getSlotType returns slotType. The close and graphic click handlers build TouchInfo names from getAdTag() plus "_close" or "_graphic". The dialog uses other names for the same slots, so reading or extending the interface is confusing. I am settling the contract on start, refreshLayout, isActive, getDialogConfig (typed as RewardDialogConfig), getTypeName and getState, and giving both implementations exactly these overrides. In this class that is a rename with the bodies untouched: start still schedules ShowTask, refreshLayout stays empty, isActive still returns shown, getDialogConfig still returns null, and getState still returns slotType. The internal calls in the click handlers have to follow getTypeName, or the class will not compile.

I am keeping the bodies as they are rather than redesigning them, so that this stays a pure rename and is easy to review. The name getState over a slot type is a little loose, but it matches the shared interface. Every caller that goes through ViewController still needs a look and must switch to the new names, along with any other implementers. A test should confirm that the click events are still named with the ad tag plus "_close" or "_graphic". It should also check that start still dispatches ShowTask to the executor, that isActive tracks the shown flag, and that getDialogConfig returns null.